The model classes for ride details and provider settings use member and accessor names that have nothing to do with the server elements they hold. In the ride model, isCancelled actually reports CanEditRide and isReviewEnabled reports CanReviewRide. In the provider settings, "stops" holds the VehicleTypes list and "fare" holds the ProviderDefaultLocation. Only a trailing comment shows the real meaning, so readers misuse these values. Every member should be named after its server element, and the parser tests should check each value under that meaningful name.

The parser tests read values back through the names the models use today. For a ride they check isCancelled() and isReviewEnabled(). For the provider configuration they read private members by name through the field(...) helper: "dispatcherId", "stops", "items", "stopIds", "route", "fare", "autoAssign" and "prepaid", plus the getDriverLabel() getter. Each one holds something unrelated to its name. The Fare and Trip members carry a trailing comment naming the server element (CanEditRide, VehicleTypes, PaymentMethodConfigs, ProviderDefaultLocation and so on), and that comment is the only honest record of what the value is. That is why a caller like RideDetailsFragment sets readOnly from !rideData.isCancelled(), which reads as the opposite of what it means.

The fix is to rename, not to reinterpret. In Fare, the CanX flags become canEditRide, canReviewRide and the rest, with matching canX() accessors and setCanX setters. IsBilled becomes billed, RateAvailable becomes rateAvailable, and IsShuttleShareRide becomes shuttleShareRide. Trip's members are named after their elements (providerId, vehicleTypes, paymentMethodConfigs, paymentMethodTypes, rideReviewSettings, providerDefaultLocation, providerSpecifiedAirports, providerSpecifiedAirlines), and getDriverLabel becomes getDriverFieldName. I could rewrite only the comments or add descriptive wrapper accessors, but that keeps two vocabularies in play. Renaming the members themselves makes the comment and the name agree.

Because the test reads Trip members reflectively by string, the compiler cannot catch a stale name. Every field(trip, "...") call has to move to the new member name, or the test fails at run time on a missing field. Callers of the old Fare accessors, such as readOnly and isRoundTrip in RideDetailsFragment, need updating. The parser code that fills these models needs the same update, and so does any other reader of these models, which still needs a look. Behaviour must stay identical: readOnly is still the negation of the CanEditRide flag, and isRoundTrip still comes from IsShuttleShareRide.

The test should keep every asserted value unchanged and only switch the names. The checks that stay the same are: the ride's CanEditRide and CanReviewRide both true, provider id "P1", driver field name "Chauffeur", two vehicle types, payment method type 3 as a credit card, payment types [1, 3], the review settings, a default location of 41.5, -72.25, and airports true with airlines false. These confirm that each element still lands in the member now named for it.